The Robolectric tests each render a view to a bitmap by hand, creating an ARGB_8888 bitmap of the view's size and drawing the view onto a canvas. In the watermark creation test this happens twice, once in the edit-handle check and once after dragging a sticker. The start test does it again to save the main screen as a PNG. The same snippet repeated across tests can drift from how the app itself captures views. The tests should capture views the same way the app does, through its own utility, so the pixels they check match what the app produces.

Right now `inEdit` in CreateWatermarkTest makes a bitmap the size of the sticker, draws the sticker into a new Canvas, and reads the pixel at (12, 3), expecting the delete-handle red #D32F2F. The drag test does the same capture on the second sticker and checks that (230, 180) is green after a move from (100, 75) to (150, 125). StartTest does a third copy on the decor view before compressing it to target/main-screen.png. The app already has a utility class, `MASON_WATERMARK_ONVIDEO_UtilMini`, with a `getDrawingCache(View)` method that returns a Bitmap. I'd rather go through that than keep a hand-rolled canvas draw that only the tests use.

I considered pulling the snippet into a shared helper in TestSupport, since `tap` already lives there. That would still test a capture path the app never runs. Using the app's utility exercises the real code. The cost is that the test now depends on `getDrawingCache` returning a bitmap of the view's full size with the view's content drawn at the same coordinates. I still need to check that it does, because the pixel positions (12, 3) and (230, 180) only mean something if it does. The utility takes a context, so `inEdit` can no longer be static; it needs the `activity` field. In StartTest I pass `main`.

After this, the Canvas imports are unused in both tests and can go. Bitmap stays in StartTest because the result is still compressed to PNG. Color stays in CreateWatermarkTest for the assertions. The assertions keep the same pixels, colours and message, so a pass still means the edit handles are visible and the sticker moved by 50, 50. If the utility crops, scales or caches stale content, these checks will show it.